In the word-jumble game screen, leaving a round early does not really end it. If I pick Back or Exit from the options menu, the round's timers keep running after I have left, and the screen stays open underneath. A correct guess can also leave the second timer ticking. Returning to the game screen stacks another copy of it. Styled TextViews may also fail to inflate.

When the guess matches `wordToBeJumbled`, the code cancels `qcounter`, but `qcounter1` is left running. Probably that timer fires later and acts on a round that has already been answered. `onOptionsItemSelected` starts the next activity for both menu items but never cancels either timer and never finishes this activity. The back-key path does finish it. So I cancel `qcounter` and, when it is non-null, `qcounter1` at the top of `onOptionsItemSelected`, then call `finish()`, the same way the back key behaves. I keep the null check because `qcounter1` is evidently not always created. I do the same null-checked cancel in the correct-answer branch.

The back path finishes and then starts GameActivity with a plain intent. Setting FLAG_ACTIVITY_CLEAR_TOP there reuses the existing GameActivity instead of stacking a new one. The settings and levels screens get the same flag. The factory calls `createView(name, null, attrs)` for "TextView", and a null prefix probably cannot resolve the bare name, so I pass "android.widget.". A test should leave the round through the menu and then advance the clock. Neither timer should fire afterward, and the activity should be finishing.